The house ad test only checks the app title's text and colour. It never checks whether the app icon from the ad server actually loads and shows. A regression in icon loading would go unnoticed. The test should also confirm that the icon appears in the frame with the expected size once the server response is handled.

Right now the test in HouseAdTest starts a local HttpServer and calls shownAndOpens with the install market link. It then reads only the R.id.app_title TextView, asserting "Sample App" and the 0xFF212121 colour. The icon view, R.id.app_icon, is never looked at. I need to keep the FrameView that shownAndOpens returns, so I can look up both the title and the icon from it.

The icon probably loads asynchronously: it is fetched off the main thread and then posted back to the main looper. So its drawable can still be null right after the frame opens. Asserting at once would be flaky. Instead I loop up to 100 times while getDrawable() is null. Each pass sleeps 50 ms of real time for the background fetch, then idles the Robolectric main looper forward by 250 ms so posted callbacks run. After that I assert the drawable's intrinsic width is 48. That pins down that the served image really reached the view. If it never loads, the null drawable fails the test anyway. The server still stops in the finally block.